The Ed448 code names things after what they are not. The extended-coordinate point type is called a scalar and the affine point type is called a field element. The comb-table point and table entry have fields like "first/second/third" and "state/values". Operations such as base-point multiplication, doubling, conversion to extended form, reduction and batch inversion also carry names that hide what they do. This makes the signing, verification and table-building code hard to read and easy to misuse. Everything should be named for what it actually is and does, with identical behaviour and output.

The table code and the signer run correct Ed448 arithmetic, but the vocabulary misleads. The class named Scalar holds a BigInteger array {X, Y, Z, T} that starts as the neutral point, so it is an extended-coordinate point. FieldElement448 holds x and y arrays of 16 words and is an affine point. Point2's first, second and third are the x, y and t coordinates that buildPoints multiplies by base[i]. TableEntry pairs such a point with its Z, yet calls them state and values. In EdPointOps, setFe and setScalar both compute [k]B. toScalar is overloaded with two unrelated meanings: it converts an affine point, and it also multiplies a point by k. reduceScalar brings a point to Z = 1. In CryptoTables, advance and doubleScalar both double a point, setBits reduces the scalar modulo the group order using mathParams, and normalizeAll inverts all the Z values together.

I will rename by meaning rather than invent new abstractions. Scalar becomes Ed448Point and FieldElement448 becomes Ed448AffinePoint. Point2 becomes CombPoint, with fields x, y and t, and TableEntry's fields become point and z. For the operations, both base multiplications become multiplyBase, overloaded on the output type; the extended variant also takes a bit count, which keeps the two apart. advance and doubleScalar become one doublePoint name for affine and extended points. The conversion is toExtended, and the scalar multiply is multiply. reduceScalar becomes normalize, setBits becomes reduceModulo, and normalizeAll becomes invertAll. encodeFe and decodeFe become encodePoint and decodePoint, and loadScalar in initSeeds becomes toExtended as well.

toScalarTable and mulScalar only forward to toEntry and addEntry. Renaming them would keep two names for one thing, so I will drop them and call toEntry and addEntry directly from the verify paths. The toScalar overload pair is the trap I most want to remove. A caller could pass an affine point where an int array was meant, and the code would still compile but mean something else. Splitting it into toExtended and multiply removes that ambiguity.

Every caller has to move with the change. That covers the field, seed and local declarations in CryptoTables, buildCpTable's table and temp, buildPoints' nodes and out.point/out.z accesses, the multiplyBase lookup of pointTable entries, and the sign and verify functions in EcSigner, including ed448phVerify further down. Whatever else defines the renamed helpers in EdPointOps (advance, loadScalar, doubleScalar, setBits, normalizeAll, and the scalarEquals used at the end of verify) still needs a look, so that the definitions match the new call sites. The class doc of EdPointOps should describe the two multiplyBase overloads instead of setFe and setScalar.

There are a few edge cases to watch. doublePoint becomes overloaded across an affine and an extended type. Both calls must resolve to the intended body, because buildCpTable doubles the affine temp while buildPoints doubles the extended scalar0. The multiplyBase overloads take different argument counts, so they cannot collide. Field reorderings are not involved: only names change, and the table sizes, the 448-entry cpTable, the a << (b - 1) node count and the signOf check on base[0] stay as they are.

A test should pin down that nothing observable moves. Known Ed448 and Ed448ph vectors should sign to the same bytes and verify as before. A tampered signature, including one whose final byte is nonzero, should still be rejected. Entries of pointTable and cpTable should equal the values produced before the renaming.